The view-model factories, such as LearningSessionViewModelFactory, are declared against opaque, unclear types: they implement Fb.b_2, hold Kb.a_2 fields, and take Fb.e_2 constructor parameters. This makes it hard to tell that they are ordinary Dagger factories, and hard to wire them or read them next to the rest of the injection code. I want these factories expressed in terms of the standard Dagger factory and provider types. Their behaviour, including each constructor's parameter order, must stay exactly as it is.

LearningSessionViewModelFactory implements Fb.b_2 and keeps seven Kb.a_2 fields: analytics, crashlytics, date-time, expression repository, learningTimerProvider (which actually holds the TaskScheduler provider), user repository, and vibration. Its constructor takes seven Fb.e_2 values and assigns each one by name to the matching field. The class comment says get() builds a new LearningSessionViewModel every time, pulling each dependency from its provider at that moment. The names Fb.b_2, Kb.a_2 and Fb.e_2 say nothing about their role. From how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and dagger.internal.Provider, so I will use those types directly.

The factory should implement dagger.internal.Factory and its fields should become javax.inject.Provider<T>. The constructor parameters should become dagger.internal.Provider. I keep that split because the constructor assigns each parameter straight into a field, and that assignment needs a dagger.internal.Provider to be usable as a javax.inject.Provider. This probably holds, but it is worth checking.

The comment warns that callers must pass providers in exactly the constructor's order. The order is crashlytics, user repository, date-time, expression repository, task scheduler, analytics, vibrator, and I am not reordering it or renaming any field, learningTimerProvider included. I am also not touching get().

The same treatment applies to ViewModelFactory, ChatbotPresenterFactory, ExpressionSessionFactory and RendaToFactory. ViewModelFactory's last parameter is currently a Kb.a_2 rather than an Fb.e_2, so it becomes javax.inject.Provider and not the dagger.internal type. Any code that constructs these factories or refers to the old names still needs a look so that it compiles against the new types.

A test should build the factory from stub providers and check two things. First, each get() returns a fresh view model. Second, each dependency ends up in the right slot, which pins down the positional order.